After the question screen is recreated, for example when the screen is rotated, or when a new observer attaches once the load has finished, it does not receive the loaded question and its solutions. It should always get the loaded page, and the pagination spinner should not stay stuck on.

Today `onListingLoaded` in `BountyQnaViewModel` posts `Resource.success(data)` to `listingLiveData` and then calls `hideLoading()`. That call probably posts a Progress resource to the same LiveData, so the last value held is the Progress and not the page. An observer that attaches late only receives that Progress, and it never sees the question. I am swapping the order so the Success is the value that stays. The side effect is in the activity's `observeViewModel`. An observer that was stopped during the load now gets only the Success and misses the Progress that turns loading off. The spinner and the scroll listener's loading flag would then stay on and block further pages. So the Success branch also has to call `setPaginationLoading(false)` before `handleListingEntity`.

The test builds `BountyQNAActivity`, lets the load settle, and then attaches a fresh `observeForever` observer to the ViewModel's `listingLiveData`. It asserts that the observer receives exactly one value and that the value is a `Resource.Success`.